When a second function-room item is ticked under the same lock card, it is unticked at once and a toast appears, as intended. But the activity's room count then drops and the function-project marker is cleared, as if the first, still-selected room had been removed. The count should stay correct so later ticks are limited properly.

In `onCheckedChanged`, ticking a function-room item when `roomNum > 0` calls `arg0.setChecked(false)`. The same happens when `checkNum` rejects a tick. That call runs this listener again with `isChecked` false. The nested call probably gets past `checkNum` and reaches the normal uncheck branch. That branch hides `numberSelector` and `itemListView`, and for a function-room item it decrements `outer.owner.activity.roomNum` and sets `hasFuncProj` to 0. But the rejected item was never counted, so the decrement wrongly undoes the room that is really selected. The next function-room tick is then allowed.

I'll keep a `reverting` field on the listener. I set it just before each rejecting `setChecked(false)` and clear it right after. The callback runs synchronously inside that call, so the flag is set for exactly the nested pass. In the uncheck branch I skip only the `roomNum`/`hasFuncProj` adjustment when `reverting` is true. `setCheck(false)` and hiding the views still run, which fits the item ending up unticked.

Dropping the listener around the call would also skip `packageBean.setCheck`, so the bean could be left stale. That is why I prefer the flag. Both rejection paths need it, because a `checkNum` rejection of a function-room item would hit the same decrement.

A test should start with one function-room item ticked (`roomNum` 1). Ticking a second one should untick it, show the toast, and leave `roomNum` and `hasFuncProj` unchanged. Then unticking the real item by hand should still decrement `roomNum` to 0 and clear `hasFuncProj`.